The Page Setup dialog should still open when the saved paper choice comes from an earlier paper list that no longer matches the current one. Today such a stale setting can stop the dialog from appearing, which leaves the user unable to change page settings.

The dialog restores its paper selection from Settings.paperIndex(). A value saved against an earlier list of papers may no longer point to a sensible entry in the list the dialog builds now. The dialog probably applies the stored index directly, without checking it or falling back, so the dialog never comes up. The dialog's own code still needs a look to find the exact place where this fails. The fix belongs there: it should fall back to a valid paper when the stored index doesn't fit. Clearing or rewriting the user's setting elsewhere would be the wrong fix, because the dialog itself has to cope with old data.

For the test, I set paperIndex to 0, open the dialog, assert that it is showing, and then close it with Cancel. The existing teardown resets scale, header and footer. It must also reset paperIndex, so that this stale value does not leak into the other tests in the class.